Several places that call the server build the same common request fields by hand: the operation, token, user id and device type. The stock-operation helper is one of them. These copies can drift apart. Every request should build these fields the same way, and the stock request must keep sending exactly the same data.

Today `sendStockRequest` builds a fresh `JSONObject` and puts six keys one by one: method, token, user id, stock id, device type and stock type. The key constants come from `AppConstants2`. It then encrypts the object and enqueues it with the caller's callback. The filter's collections request and the jewellery result request repeat the same token, user id and device type lines. So I'm adding a shared static builder on `ServerRequest` for those four common fields.

This helper is static and hands its reply to a plain Retrofit `Callback`, not a `DesignerCallback`. Making it a subclass doesn't fit, so it only reuses the builder. I avoid `ServerRequest`'s Gson-based constructor because it sends the model's fields under their own names, not these keys. `JSONObject.put` returns the object, so the stock id and stock type can be chained on. The method already declares `throws Exception`, so the builder's `JSONException` needs no new handling. The key order in the JSON changes, which probably doesn't matter to the server.

The collections request uses `JewelleryConstants` for the user id and device type keys. Before it moves to the shared builder, I need to check that those keys match `AppConstants2`'s. This method has no network check, and it gets none now. A test should decrypt the payload and assert it holds exactly the six keys with unchanged values.